Tapping a meme inside an explore compilation, or inside a search tab's results, does not open a gallery that can be swiped through the rest of that compilation or tab. The gallery should open on the tapped content and page forward and back through its neighbours. For search tabs, the tab's query, content-type filter and sort must still apply, so the user stays in the same list they were browsing and does not end up in some unrelated feed.

Today the explore request group in GarlaVelRestRequest can fetch a compilation's chats page by page, through getCompilationChats, which wraps api().getExploreTwoCompilationChats. Nothing lets a caller ask for a compilation's contents starting at a given content, and nothing does the same for a single search tab. A gallery opened from either place has no way to load the memes around the one that was tapped.

I am adding two static helpers that follow the shape of getCompilationChats. Each takes a target and a tag, then the paging arguments limit, prev and next, then a callback, and hands the api call to enqueue. getCompilationsByIdAndContent takes a compilationId and a contentId and calls getExploreTwoCompilationFrom, which answers a Data<GarlaVel, GarlaVelList>. performSearchByTab takes a tabId, query, contentId, contentType and sort and calls searchExploreTwoTabFrom, which answers an ActiveTab. Reusing the tab's own filter and sort keeps the gallery's order the same as the list the user came from. Both helpers need new imports, ActiveTab and Data from explore2.dto and GarlaVelList.

The Retrofit interface needs the two matching endpoints. The gallery side needs parameter classes and requesters built on DefaultGalleryRequester. Those requesters turn the response types into a gallery feed, and they should probably be checked against how ActiveTab carries its paging. contentType and sort are nullable, and a null query value is probably dropped from the URL. A test should check that content_id, limit and the cursors are passed through unchanged, that a prev request never also carries next, and that the tab's filter and sort reach the request.